The core push module cannot be built on its own. Its preferences contract refers to the team detail view model from a feature module, and nearby core contracts reach into app classes in the same way. Core should depend on nothing above it. Team detail screens should still hear about notification preference changes, and subscribing and unsubscribing should do what their names say.

Right now `PushPreferences` imports `TeamDetailViewModel`. That makes core.push point upward into a feature package, which is a dependency cycle. `addTeamDetail` and `removeTeamDetail` only need something that reacts to preference changes, so I am typing them as `SharedPreferences.OnSharedPreferenceChangeListener`. The team detail view model can implement that interface. I prefer this over a new core-side listener type because the implementation already relays preference changes to its list, and the platform interface already fits.

The channel methods should take `PushChannel` sets so the contract matches the types the implementation works with. The implementation also has the two method bodies swapped. The `addTeamDetail` override removes the listener and unregisters once the list is empty, while the `removeTeamDetail` override appends. I am swapping the names back. I am also giving it an `@Inject` constructor with `@ApplicationContext` so Hilt can build it.

Callers in team detail still need a look so they pass themselves as listeners. The same decoupling applies to `HomeOpener`, which should return a plain `Fragment`, and `ISeasonProvider` gains its season year method. A test should add one listener, change a preference and expect a callback. It should then remove that listener and expect the shared listener to be unregistered. It should also cover removing a listener that was never added.